The summary report returns wrong rows when the selected period spans more than two months. For 31 January to 1 March, attendance on days in February is missing. When the start and end share a month number but fall in different years, the report is probably empty. The report should include every attendance record from the start date to the end date, both days included, whatever months or years lie between. This matters because salary and wage summaries are built from these rows. A cursor that is opened while saving attendance should also be closed.

Right now the summary query splits the range into two pieces. One matches records in the start month and year with a day at or after the start day. The other matches records in the end month and year with a day at or before the end day. The two pieces are joined with AND when startM equals endM and with OR otherwise. Across two adjacent months the OR works. Any month in between is never matched, so February drops out of a January-to-March range. The month-equality check also ignores the year. If the month numbers match but the years differ, AND asks a record to sit in two years at once and matches nothing.

I could add a third clause for the in-between months, but that gets messy across year boundaries. Changing how dates are stored would mean a schema migration. Instead I compose each record into a single sortable number, year*10000 + month*100 + day, and test it with BETWEEN against the same number built from the parsed start and end parts. BETWEEN is inclusive at both ends, which matches the intended report. Comparing the numbers in order handles month and year boundaries without any special case, and the operator branch goes away. The salaried and non-salaried queries share the same range expression, so they cannot drift apart.

Separately, the attendance insert-or-update path leaves its cursor open. I close it after the branch that updates an existing row.

The existing tests check ranges within one month and across two months. I rename that test to match the new behaviour. I also add a case that marks 31 Jan, 15 Feb and 1 Mar 2027 and queries 2027-01-31 to 2027-03-01. That pins both the inclusive ends and the middle month.